The combo box used on the login panel can't be given its own look. It always resolves the standard combo-box UI delegate, so the login panel has no way to install a custom UI for it. Callers also can't read back the id/name items last passed to `setItems`. The combo should use a dedicated UI when the login panel registers one and otherwise look exactly as it does now. It should also expose the items it was given.

Today `ZCComboBox.setItems` builds a `ZCRenderer` from the `ComboItem` array, installs it as the renderer, and puts only the ids into a `DefaultComboBoxModel`. The array itself isn't kept. I don't want to dig pairs back out of the renderer, so I'll store the array in a `comLists` field set from `setItems`, with a plain getter and setter. The setter only stores the reference and doesn't rebuild the renderer or model, so callers should keep going through `setItems` to change the contents. The getter returns null until `setItems` has run.

For the UI, Swing picks a delegate by the class id from `getUIClassID`. The class id is the hook that lets the login panel register a "ZCComboBoxUI" entry in `UIManager`. If I always returned that id, every combo created before registration, or on screens that never register it, would fail to find a delegate. So I'll check `UIManager.get("ZCComboBoxUI")` and fall back to `super.getUIClassID()` when it's null. One edge: `updateUI` runs in the constructor, so a combo built before registration keeps the default UI until its UI is updated again. A test should cover both branches of the class-id choice and confirm the getter returns the same array passed to `setItems`.